The binding classes' static inflate and bind helpers each begin by reading a mapper value from an unclearly named class, d.a, into a local that is never used. Every generated binding depends on that class, even though the helpers pass a null component anyway. Please remove this needless coupling from the helpers so they rely only on the data-binding base class and behave exactly as before.

In ItemPlayListBinding, each static factory first assigns d.a to a local DataBinderMapperImpl named mapper. That covers both inflate overloads and bind. The local is never read afterwards. The methods then delegate to the inflate or bind overload that takes a null component. The comments say this "loads the binding mapper", but the value goes nowhere. The only possible effect of the read is that it might force the class d to initialise. Nothing in these helpers relies on that, because the component passed on is null regardless. The imports for DataBinderMapperImpl and com.microsoft.clarity.Z.d exist only for those reads.

I'll delete the three reads and both imports. The return statements stay as they are, so inflation and binding behave the same. I won't move the read into some shared helper, since nothing uses its result. The same pattern appears in the other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and those need the same cleanup. Some leftover comments about loading the mapper will be stale and need a look. I still need to check whether any code depends on d being initialised as a side effect of these calls. A test should check that inflate and bind still return a binding for the right layout and that the view's parent and attach behaviour are unchanged.